Property panels built on PropertyPanelBase each use their own names for the same hooks: initPanels, initComponents or setupPanels to build panels; setObject, selectChanged, setSelectedObject or initObject to take a new selection; and getTabCount or getPageCount for the panel count. Unify them under one name per hook so that subclasses are consistent and easier to maintain.

In this Pblock panel, initPanels only calls createGeneralPanel. setObject rebuilds panels and fields for each new selection. onPanelApply for TAB_GENERAL calls applyPblock and then setObject(floorplanEvent), and onPanelCancel calls setObject(floorplanEvent) followed by updateToolbar. The hooks are the same in every subclass, but their names differ from file to file. That divergence is probably why the base class contract is hard to follow. The base class hooks are being renamed to buildPanels and applySelectable, and getPanelCount for the count. This file only needs the two overrides renamed and its two internal calls pointed at applySelectable.

Renaming is needed in the other subclasses too, including the ScanDialogBase ones. Each overridden name has to match the base class, or @Override will fail to compile. The names to check, besides initPanels and setObject, are setSelectedObject, initObject, selectChanged, initComponents, setupPanels, getTabCount and getPageCount. Any caller of the old names, in the base class or elsewhere, still needs a look. Behavior should stay the same. A test should check that Apply and Cancel on the general tab still refresh the view from floorplanEvent.